The jurisdiction API calls no longer match the shared HTTP request config factory. Its `get` now takes `urlSuffix` and `queryParams`, not `endpoint` and `urlParams`. The executor call also no longer fits the `requestFactory` named argument. Update both jurisdiction loads so they build again against that API without changing which requests go out.

Today `loadJurisdiction` and `loadJurisdictions` call `requestConfigFactory.get` with named arguments `endpoint` and `urlParams`. They pass the result to `executeObjectResponseCall` or `executeArrayResponseCall` under the name `requestFactory`. The factory's parameters are now `urlSuffix` and `queryParams`, so these call sites break. The sibling user and user-guide APIs are being moved the same way. I probably can't keep the `requestFactory` label for the executor argument, because the parameter name there may differ or may not be usable by name. So I pass it positionally, as the user API already does.

The values stay the same. The single load still uses "jurisdiction/" plus `jurisdiction.id` with an empty query map. The list still uses "jurisdictions" with `appKey` from `appConfig`. `baseUrl` still comes from `apiCallsExecutor`. A test should check that the built config's URL suffix and query params match these values for both calls.